The fields on RequestInfo are misleadingly named. `url` holds the server's welcome message, `fileName` holds a new package ID, and `status` holds the current code version. Anyone reading the fetcher or the upgrade dialog is misled. The names should reflect what the data actually is, with no change in behaviour.

In AdsTypeFetcher, the JSON response fills `informationObject.status` from "CurrentCodeVersion", `url` from "WelcomeMsg" and `fileName` from "NewPackageID". AdsTypeDialog then reads these back. It checks whether `fileName` is empty or the literal "null", passes `url` to setMessage, treats `fileName` as the package ID for UpgradeListener, and falls back to a version-update message when `status > 6`. The code works, but every name lies about its content. That is why the dialog ends up with a local called `url` being used as message text.

I am renaming the three RequestInfo properties to `message`, `newPackageId` and `versionCode`. I am also updating the class doc to describe the same defaults: empty strings and 0. Keeping the old fields and adding aliases would leave the confusion in place, so I would rather do a straight rename. Every reader has to follow it: the fetcher, AdsTypeDialog, and probably other users of RequestInfo, which still need a look. The JSON keys, the "null" string check and the `> 6` threshold stay exactly as they are. A test should confirm that a sample response maps each key to the right field and that the dialog branches are unchanged.